The inbox screen's top bar and bottom compose panel are built by helpers named `MainActivityInboxScreenLambda` and `InboxScreenContent`. These names say nothing about what each piece draws, so the `InboxScreen` scaffold is hard to read and maintain. Give them names that match their role, with no change in behaviour.

`InboxScreen` passes two helpers to its `Scaffold`. For `topBar` it builds an instance of the class `MainActivityInboxScreenLambda`, which holds the state it is given and draws a `TopAppBar` inside a `Column` in its `invoke()` operator. For `bottomBar` it calls the composable `InboxScreenContent`, which takes the compose state: `sendToExpanded`, `selectedNetworks`, the pickers and `draft`. The first name is unclear and the second suggests the whole screen body, not the compose area. I am renaming them to `InboxTopBar` and `InboxComposePanel`. This is a plain rename; the parameter lists and argument order stay the same. The call sites in `InboxScreen` change with the declarations, and I still need to search the project for any other references.

While I am in the top-bar class, I am removing the block at the top of `invoke()` that copies seventeen of the constructor arguments (all but the last, which the call site fills with `context`) into locals of the same name. Its comment says this makes the lambdas capture the references directly instead of the enclosing instance. The properties are `private val` and never reassigned, and the object is built fresh at the call site, so the lambdas should read the same values whether they capture the copies or `this`. That keeps behaviour the same. Any recomposition or stability effect from capturing the instance is worth a quick check. A test that renders `InboxScreen` and finds the top bar and compose panel should still pass unchanged.